The run event worker no longer builds against the WorkManager library and the project's current data layer. It refers to WorkManager types and methods under short, unclear names. It also calls DAO methods, config fields and model properties that have since been renamed. I want the worker to use the public WorkManager API and the current names for the run event and position DAOs, the IoT config, the position gate and the timestamp fields. Publishing behaviour must stay as it is: queue ordering, default limits, retry on failure and the delay handed to the next run.

Right now the worker builds requests, input data and results through names like g_2, m_2, p_2 and r_2, and calls like workManager.c, workManager.d and workManager.e. It is unclear what those stand for, and they do not match the WorkManager surface I compile against. From the argument shapes I can still tell what each one means. g_2 is Data, whose builder's b(value, key) puts a value and whose own d(type, key) checks a key's type. m_2.a_2 is ListenableWorker.Result: a_3 is failure, b_2 is retry and c_2 is success with output. p_2 and r_2 are the one-time and periodic request builders, where f sets the initial delay, e the constraints and d the backoff. I will rewrite these with Data.Builder, putString, putLong, hasKeyWithValueOfType, getString, Result.success, retry and failure, and the OneTimeWorkRequest and PeriodicWorkRequest builders.

The argument order needs care. The old builder calls take the value first and the key second, and the type check takes the type before the key. The public API takes the key first. If I swap these wrongly, the exclusive-work-name handshake breaks without any error. In that handshake, each chain stores the other chain's unique name under EXCLUSIVE_WORK_NAME_INPUT_DATA_KEY, and a chain fails fast when that other chain is RUNNING. The delay read in onWorkFinished also goes through NEXT_WORK_DELAY_IN_SECOND_DATA_KEY as a Long, with a non-Long value treated as 0. Both of these have to survive the rewrite intact.

Two scheduling calls need more than a rename. The periodic enqueue never gives a unique name. The public enqueueUniquePeriodicWork needs one, and the ad-hoc request already refers to the periodic chain as "RUN_EVENT_PERIODIC_PUBLISHING_WORK", so I will use that name with KEEP. setBackoffCriteria needs an explicit delay. The old call passes only the policy and unit, so I will pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS to stay at the library default and not invent a value.

The data layer has been renamed. The new DAO names are getLatest, getIotUnpublishedSpaced, insertNamed and markIotPublishedBetween. The timestamp field is now timestampInMilliseconds, and the FilteredPositionEventData fields are now jsonString and the start and end timestamps in milliseconds. RunType.from becomes fromBoolean, and the config is looked up through CoordinatorConfigs.findIoTConfig. The IoT config now holds a list, positionMessageConfiguration, so I take firstOrNull, and the field names follow: maxMessageSizeInByte, minTimeBetweenMessages, maxCount, minTimeBetweenPoint and minDistanceBetweenPoint. The defaults stay at 102400, 10, 50, 1 and 0. The gating call becomes the toGatedPositionItem extension. Its flags are about including raw position, raw distance, debug data and times, not forced dropping, so I map positionRaw and meterRaw from the config and tie debug data and times to item.isTrainingRun. The name insertNamed is unclear for a step the comment calls "marked published", so I still need to check that it really marks the row. markIotPublishedBetween marks positions instead of deleting them, which means the nearby comment about deletion will be stale. The comment in sendRunEvent that names c_2 is stale too.

I considered keeping thin wrappers that put the old names back, but that would carry the unclear names forward and hide the argument-order trap. Using the public API directly is clearer. I will also add the await import for the ListenableFuture path.

Tests should pin down several things. With an empty queue, the worker returns success with a delay of 10. When both queues have items, the older one is sent first, and on equal timestamps the position goes first, because the comparison is a strict event-before-position check. WorkStatus.Failed returns retry, and any other non-success status returns success with the configured delay. Missing input data returns failure. A RUNNING peer chain also returns failure. onWorkFinished enqueues the named periodic work and reads the delay key back correctly, falling back to 0 when the value is not a Long.